Splitting a picture into a nine-grid saves every tile to the album and always shows the success hint, even when a tile fails to save. Users are told the split worked when it may not have. The hint should reflect whether all tiles actually saved.

Right now the loop over pictureSplitList calls ImageUtils.save2Album for each tile and ignores what it returns. After the loop it dismisses the dialog and shows R.string.split_hint unconditionally. save2Album answers null on a failed save, so that return value is the signal I need. I keep a flag that starts true and AND it with whether each call returned non-null. I do not break early. Every tile is still attempted in index order, so a single failure does not stop the rest from landing in the album. The toast then shows split_hint or save_failure, and the dialog is dismissed either way.

The other save screens get the same treatment, each checking save2Album's result instead of reporting success blindly. save_failure is probably already defined, since PicPreviewActivity uses it too, but that needs a check. A test should make one tile's save fail and assert that the failure toast appears while the remaining tiles are still saved.